The loop that reads the lssyscfg output and checks that every system pair has policy "1" is cluttered with a flag that never changes and a token-count check that cannot fail. This makes the logic hard to follow and review. The code should be simplified, with the same results for valid, failing and malformed output.

Right now the loop in SFStateRetriever starts with skipToken set to false, and nothing in the loop ever sets it to true, so the branch that throws away two tokens can never run. The loop also only runs while st.hasMoreTokens() is true, so the inner st.countTokens() > 0 test always passes and its else-break can never be reached. Neither piece does anything except add nesting. I am removing both and keeping the real body as it is. Each pass takes the cec token. If no policy token follows, isError is set, errorDetails gets the "unexpected format" message with stdout, and the loop ends. Otherwise the loop goes on when policy equals "1" (ignoring case). If not, it sets isError and puts stdout in errorDetails.

Because this is only a cleanup, behaviour must not change, and the tests should confirm that. Output where every pair has policy "1" should give no error. A pair with any other policy should set isError, with errorDetails equal to stdout. The loop still goes on to the remaining pairs after that, just as it does now. Output with an odd number of tokens should stop the loop and report the format error.